On the contact form, tapping Send disables the button so repeated taps don't send duplicates. If the send fails, the button stays disabled and the user cannot retry without leaving the screen. After a failed send, the button should work again.

In ContactUsActivity, the send button's click listener disables the button and then calls presenter.sendMessage. Nothing ever enables it again. On success the screen closes, so that does no harm. On a failure response, or on an error in the request, the presenter hides the loading indicator and shows a message, but the button stays dead. I want to keep the guard against double taps and re-arm the button only once the request has settled.

The view shouldn't guess when a send is finished, and only the presenter knows. So I'm adding an enableSendButton method to ContactUsMvpView and implementing it in the activity. The presenter calls it in both the response and error paths, right after hideLoading. On success it also runs just before the screen closes, which is harmless. The interface doc needs updating to match. The test should send through a failing backend and then check that the screen is still up, no message was recorded, and send_button is enabled again.